In DrawFragment's view setup, one generic `object` variable is reused for several views and cast to View at each use. This makes the code hard to read and easy to break. The wanted outcome is a cleanup with properly typed local views and no change in behaviour.

In the view setup, `object` is first set to the view with id play_bg_view and cast to View so it can be passed to UiHelper.applyWoodBackgroundLarge. It is then set again to the view with id play_view and cast twice more, once for addPressFadeListener and once for setOnClickListener with a new PlayClickListener. These casts are only there because the variable is not declared as a View. For the background view, I will pass the result of findViewById straight to the helper, since nothing else uses it. For the play view, I will declare a typed local `playView` and use it for both calls, so there is no repeated lookup and no casts.

The order of calls stays the same. The alpha of play_image_view is still set between the two, and the same listener class is used. I still need to check whether `object` is read later in the method. If it is not, its declaration may be removable. If it is, it has to stay. This cleanup matches the others being made alongside it, such as removing the redundant RemoteFlags cast in the settings screen. A test should confirm that tapping play still reaches PlayClickListener and that the background still gets the wood texture.